Two places that recreate the pagination logic for a list, the flight list and the product list pagination handler, each replay the items already shown by hand, with a hard-coded page size of 20. If the pagination logic's page size ever changes, these copies quietly disagree with it and paging resumes from the wrong offset. The flight list also hand-rolls the white tint on its sort menu icon with a deprecated-style color lookup. I want the page accounting to follow the logic's own page size, and the icon tint to go through the shared color helper, with unchanged visible behavior.

Today, when FlightListFragment rebuilds its PaginationLoaderLogic, it walks the current mProductList size down in steps of 20 and calls nextPageLoaded with min(shown, 20) for each step, so paging continues after the items already on screen. ProductListPaginationHandler does the same against the adapter's item count. Both loops hard-code 20, while PaginationLoaderLogic has its own mPageSize. That duplicated knowledge is the real problem. A size change in one place breaks the offset without any error. I'll move the loop into PaginationLoaderLogic as itemsLoaded(int), stepping by mPageSize, and have both callers pass a count. The alternative is a shared constant for 20, but that still leaves two copies of the loop and separates the size from the object that uses it.

The edge cases carry over unchanged. A count of zero (or a null mProductList, which the fragment maps to 0) calls nextPageLoaded no times. A count that isn't a multiple of the page size ends with one short page, which is how the old loop behaved for 20. If mPageSize were ever zero or negative, the loop would never end. The old code avoided that by fixing 20, so I should check how mPageSize is set.

While I'm in the fragment, the sort menu icon tint moves to ColorUtil.dyeMenuItemToWhite(getContext(), sortOption). Today the code mutates the icon before setting a SRC_ATOP white color filter, so other users of the same drawable aren't tinted, and it skips a null icon. Whether the helper does both still needs a look. If it does, the PorterDuff and Drawable imports can go.

A test should feed itemsLoaded counts of 0, exactly one page, and a page plus a remainder. It should check that the next requested pagination matches what the old loops produced when the page size is 20.